When a lesson's video ends and the next item opens, the lesson's summary does not count the ended video as complete, and the next video does not open under the same lesson. The next video is wanted to stay in the lesson the user is working through, and the finished video is wanted to show as complete in that lesson's progress.

Today `setVideoLanguage` writes into `entityName`, and `getVideoLanguage` reads it back. That field is shared with whatever else treats it as an entity name, so the two uses can overwrite each other. `setExamName` stores into `examName`, but the value it receives is probably the lesson_id argument, which then never reaches the getter. On the activity side, `startCourseVideoForLesson` builds the lesson extras with `lectureId` in the lesson slot and puts the value in a separate "video_language" extra. The next video therefore carries the video's id instead of its lesson's id.

I will give the getter its own field, `videoLessonId`, so that `entityName` is left alone. I will route `setExamName` through `setVideoLanguage` so the lesson id lands there. I am keeping the `getVideoLanguage` and `setVideoLanguage` names because existing callers already use them, and I will add a comment saying the value is the lesson's id. Whether anything still reads `examName` needs a check, since nothing will set it through `setExamName` after this. The activity then takes a `lessonId` and passes it to `lessonExtras`. A test should pin two things: the ended video appears as complete in the lesson summary, and the next intent's `LESSON_ID` equals that lesson.